Combining flows of sync states breaks in kind 1 of CombineFlowCollector. That path borrows an ArrayFactory mode meant for a different element type, so the array handed to the combine machinery does not fit SyncStatus values. Kind 1 should build an array of the correct element type, sized to the number of flows, so that combined sync status emissions work reliably.

Today every branch of the collect switch passes an ArrayFactory to combineInternal together with a CollectionAggregator whose kind equals the branch kind. The class comment says that for kinds 2 to 6 the factory kind is kind minus one. Kind 1 is the exception: it passes ArrayFactory(this.flows, 4), and the inline comment calls it a FlowArrayFactory case. What combineInternal needs from that argument is an array to hold the latest value of each flow, and kind 1 aggregates SyncStatus values. ArrayFactory probably has no mode that allocates SyncStatus[], so kind 4 yields an array of some other element type. The aggregator for kind 1 probably then fails when it stores or casts those elements.

I could add a new mode to ArrayFactory, but that grows its switch and ties it to app.sync3 for one caller. A small inline Function0 that returns new app.sync3.SyncStatus[this.flows.length] is more direct. It also matches how the other kinds size their arrays, by flow count. This relies on combineInternal accepting any Function0 that returns an array, which still needs a look. I will also update the class doc and the inline comment so they say kind 1 makes its own array. A test should combine several SyncStatus flows through kind 1, check that it emits aggregated results without a cast failure, and check that the array length equals the number of flows.